The task repository no longer fits the app settings model: the saved important-reminder vibration timeline now lives under a differently named settings field, so both pattern setters fail to build. Reordering tasks also forces callers to save each task's position with a separate repository call. Saving a vibration pattern should work again, and a whole reordered list should save in one step.

Both setImportantVibrationTimelinePattern and the setter that also takes interval and duration read the current AppSettings, or a default one, and copy it with importantVibrationTimelinePattern. The settings model now names that field vibrationPattern, and the scheduler helpers take a vibrationPattern argument too. So I rename the field in both copy calls and leave everything else alone, including the coercion of interval to 100..2000 and duration to 50..2000. For ordering, the repository only offers updateTaskOrder for one id. The view model is being rebuilt on top of the repository and probably wants to save the full list after a drag.

I add updateTaskOrders, which takes pairs of task id and index and calls taskDao.updateTaskOrder for each one. An empty list does nothing. This reuses the existing DAO query rather than adding a new one. The downside is that the writes are not in one transaction, so an interrupted call can leave the order half-written; whether that needs a DAO transaction still needs a look. Tests should check that every task gets its index and that a saved pattern reads back from settings.